The RSA public key used to decrypt server responses is written out as a literal string in many places, including the comment list view, several view models and the ad view. A few callers use a different constant instead. I want every decryption site to read the key from one shared configuration, so a key rotation touches only one place.

Right now CommentView decrypts each page of comments by passing a long inline key string to RSAUtils.decryptByPublicKey. It then wraps the result as "{data:...}" so Gson can map it onto CommentItem. The same literal is repeated in the Tiktok, Update, Splash, Personal and ad code. PersonalCommentViewModel and FollowViewModel instead pass RSAUtils.PUBLIC_KEY. Some files import RSAUtils from common.utils and others from networklib.utils, so the key source has drifted. I could standardise on RSAUtils.PUBLIC_KEY, but that ties the key to a crypto helper in one library. A config object in the common module is a more natural home that every feature module can already depend on.

So in CommentView I import the shared config and replace the literal with AppConfig.publicKey. Decryption and wrapping stay the same. The other call sites switch too, and several move to the networklib RSAUtils. The config's value needs to match the existing key, or every response will fail to decrypt and end up in the catch paths. A test should decrypt a known payload through the config key and check that CommentItem.data parses.